The AppLovin ad wrapper still uses the old ad-type class for its category field, constructor parameter and getAdInstance() return. Sibling wrappers and the fullscreen adapter now use the format class. The wrapper should be brought in line so the shared interface contract and the callers that create it agree and compile.

Today AppLovinAdWrapper keeps its category as an AdType2. It takes that value in its constructor and returns it from getAdInstance(), which it overrides from AdInstanceProvider. The rest of the mediation layer is moving to AdFormatClass. BaseFullscreenAdapter.setupAd and sendAdData now take an AdFormatClass renderer. The other wrappers, such as the Chartboost and rewarded AppLovin ones, return AdFormatClass from getAdInstance(). The interstitial VAST controller will pass AdFormatClass.INTERSTITIAL_VAST into this constructor. So leaving the old type here would break both the override and that call site.

The fix is a straight type swap on the field, the constructor parameter and the getAdInstance() return. The behaviour stays the same: the ad is still held through a WeakReference, and the stored category is still returned as-is. I am not adding an adapter or conversion from the old type, because every caller already produces the new one. Any other places that still build this wrapper with AdType2 need a look. A test should check that getAdInstance() returns exactly the category passed to the constructor.